The parameter of STextView.setHtmlText is called "amount", which is misleading because the method takes any HTML string and renders it. Across the codebase, several local and parameter names like this do not describe what they hold. The names should say what the values really are, so the code is easier to read and to call correctly, and behaviour should not change.

setHtmlText takes a String named amount. If it is non-empty, the method passes it to Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the plain overload on older versions. If it is empty, it sets the text to "". Nothing in the method has to do with amounts. The name is probably left over from an earlier use and suggests the wrong input to anyone reading the signature. Renaming the parameter to html is purely local. Java parameter names are not part of the call signature, so callers need no changes.

I am doing this as one consistent rename pass rather than a functional change. In the same pass I rename temp to normalized in unaccent, bytes to digest in md5, and, in getParamsString, encoded to includeNames (it gates appending the name, not encoding) and the misspelled parvauot to parvalue. The empty check, version branch and fallback stay exactly as they are. Existing behaviour tests should simply keep passing. At most a test can confirm that empty input still yields "" and that markup still renders.